On the mouse page of the phone remote, the backspace, space and enter buttons do nothing when tapped. They should send their keys to the TV the same way other key buttons do. The mouse page also talks to the remote through its own set of calls: mouse, mouseLeft, leftDown, mouseDown and sendCommand. The number pad popup's touch pad uses a different set. The mouse page should use the same remote calls as the popup for moving, clicking, zooming and starting and ending a drag, so both touch pads behave alike.

Right now the MouseController constructor attaches a MouseEventForwarder to the MousePanel and sets IDLE and DRAGGING. Nothing is wired to btn_backspace, btn_space or btn_enter, so those taps are lost. The touch handling itself works: code 0 moves, 7 and 8 zoom, 2 clicks, and 9 drags. A drag ends on the first event that is neither ACTION_DOWN nor ACTION_MOVE. But every remote call is an old mouse-specific name. Drag start sends leftDown and drag stop sends mouseDown, which reads oddly for an ending. The popup's dispatchAction is moving to move, pressKey with zoomOut and zoomIn, and connect and disconnect for the drag, so the mouse page is now out of step.

I'll switch each call one for one. Cursor moves become move, zoom uses pressKey with RemoteCommands.zoomOut and zoomIn, a tap becomes sendClick, and the drag edges become connect and disconnect. The control flow stays as it is: the dragState check against IDLE and DRAGGING, connect sent only on the transition into dragging, and the 60 ms throttle in moveCursor where unsent movement builds up until the next send. I'll update the comments that mention leftDown so they describe the drag begin instead.

For the three buttons, I'll loop over the ids and attach mBtnClickListener rather than write a new listener. ButtonClickListener already sends the key in the view's tag through sendKey, and it now takes any BaseController. Its declaration and initialisation still need a look, because it has to be set before the constructor body uses it. The layout also needs checking in two ways. Each of those buttons must exist in the mouse panel layout, or findViewById returns null. Each one's tag must be a String, or the cast throws.

A test should check that tapping each of backspace, space and enter sends its tag once. For a drag, a run of code 9 events should send connect exactly once, then move deltas, then disconnect on the first up or cancel. Codes 7 and 8 should press zoomOut and zoomIn, and code 2 should send a single click.